Image loading in the nine-grid layout goes through com.a.a.c_2 and chained single-letter methods (c, a, a), so nobody can tell what the calls do. The same calls appear across the image views and adapters. They should read as plain Glide calls so the code is easy to follow and maintain, with no change in behaviour.

In NineGridTestLayout, both displayOneImage and displayImage call c_2.c(getContext()).a(url).a(imageView). From the call shape, this takes a context, loads the url and puts the result into the RatioImageView. I'm reading that as Glide's with, load and into, and I'll check it against how the call is used elsewhere. The import of com.a.a.c_2 is the only reason that opaque type appears here. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(url).into(imageView) in both methods. displayOneImage still returns false, and parentWidth stays unused, so the one-image sizing path keeps its current behaviour.

I'm making these direct Glide calls rather than putting a wrapper in front of them. Each call site stays one obvious line, and it matches the other places being converted: ImageContainerView, GoodHabitAdapter, ImageGridAdapter, ImageViewFillAction and MineFragmentDelegate. MineFragmentDelegate uses a different entry method, a((Activity)...), so I need to confirm it maps to with(Activity). A build should show that no import of com.a.a is left. A manual check should confirm that single images and grid images still load.